The scheduler has several small faults. The update-profile endpoint is the only My Avid URL on plain http, in both production and staging. The version check reports a version as newer when an earlier component is lower but a later one is higher. Logging out fails if the account has no ".AVIDSLAVE" token. If the main loop finds its configuration object missing, it carries on without it. These should be fixed so that endpoints match, version checks give correct answers, logout always completes and the loop recovers from a missing configuration.

The endpoint setup gives every My Avid URL as https except the one passed to setAvidAPIUpdateProfileUrl, which uses http in both the production and staging branches. The other calls in the same block use https on the same hosts, so I change just that scheme in both branches to match them. Nothing else in that block changes.

The version comparison walks the shared components up to size and returns true as soon as a component of ver1 is greater. It never stops when a component is smaller. So 1.9 against 2.0 reaches the second component, finds 9 greater than 0 and wrongly returns true. The right rule is that the first component that differs decides the result. I return false at the first component where ver1 is smaller. The length comparison after the loop then runs only when all shared components are equal, which is the case it is meant for. Tests should cover a lower major with a higher minor (false), a higher major (true), equal prefixes with a longer ver1, and identical versions.

In the logout path, getTokenByName(".AVIDSLAVE") can return null, and calling setValue on it then throws. That leaves the account still marked as authenticated and never saved. I guard only the setValue call, so setAuthenticated(false) and accountDao.insert still run either way. A test should log out an account that has no such token and check it ends up unauthenticated and saved.

In the loop, the preceding try block catches any exception and only logs it, so fnc can still be null afterward. I add a check: if fnc is null, call init() again before using it. init can throw JsonSyntaxException when the config file does not parse. In that case I log the error, wait on lockObject for delay minutes, and continue to the next iteration instead of proceeding with a null fnc. The log text says the delay falls back to one minute. Whether delay really holds that value at this point still needs a check. A test should feed a malformed file and confirm the loop waits and retries rather than failing on the null.